The friends screen hosts a web page that lets the user pick a photo or record a video through a JavaScript bridge. Tapping those buttons in the page can crash or misbehave, because the permission prompts and dialogs are started from the JavaScript callback instead of the UI thread. Separately, if the user leaves the screen while an upload is still running, finishing the upload can crash when it tries to hand the result back to the web view. Both flows should work reliably and fail quietly once the screen is gone.

Right now the JavaScript interface methods getVideo and getPhoto do their work directly. getVideo calls headPermission, and getPhoto builds a PermissionUtils request with a SimpleCallback that shows a dialog on grant or denial. Methods annotated with @JavascriptInterface are invoked on the WebView's own background thread, not the main thread, so starting permission requests and showing dialogs from there is the likely cause of the crashes. The fix that disturbs the least is to wrap each body in a post to a Handler bound to Looper.getMainLooper(). That keeps the existing permission and dialog code unchanged, just moved onto the UI thread. I could post through wvSzwy itself, but the view may be detached or null, and the main-looper handler does not depend on the fragment's views.

The upload callbacks are the second issue. Both UploadPicPost and the UploadVideoPost success handler call wvSzwy.post and then wvSzwy.loadUrl to send the returned URL to the page through onPhotoResult or onVideoResult. An upload can finish after the fragment's view is destroyed. If wvSzwy has been cleared by then, that gives a NullPointerException. I'll return early when wvSzwy is null before posting, and check again inside the Runnable, because the view can be torn down between the post and the run. Whether wvSzwy really gets nulled in onDestroyView still needs a look. If it doesn't, these checks do nothing and the reference should be cleared there.

To test, trigger getPhoto and getVideo from the page and confirm the permission prompt and dialogs appear without a thread exception. Then start an upload, leave the screen before it completes, and confirm the app doesn't crash.